The load-error panel always shows the generic network-error text over a list or web page. Some screens fail for other reasons, such as an empty result or a server-side refusal, and need to tell the user something more specific while still offering the retry button. Screens should be able to replace the panel's message and keep the network error text as the default.

Right now LoadErrorView builds its message TextView as a local inside the constructor. It sets gravity, colour and the text from the "global_lib_net_error_hint" string, then drops the reference. Only retryButton is kept as a field, which is why setRetryListener can reach it. Nothing outside the constructor can touch the message, so every failure shows the same network wording. The fix is to keep the TextView in a final field and add a public method that replaces its text. I'm not taking a resource id or a format. A plain String lets callers pass server-provided text as well as their own resources. I'm also not making a second constructor that takes the text, because screens create the view once and may reuse it for different failures.

The default stays the same: if no caller sets content, the network hint still shows. Once a caller sets content, that text stays until it is replaced. It won't revert by itself on the next show, and callers probably need to know this. The class comment should say the message is the network text unless overridden. A test should check the default text, and then check that the TextView shows the supplied string after setContent is called.